Photos saved through PhotoSaver must be tied to the signed-in user. Both the label scan record and, in listed mode, the user vintage record get their user id from the application's old user-id accessor. They should use the current-user accessor instead, so saved scans stay linked to the right account.

PhotoSaver builds a LabelScan, sets its user id from CoreApplication.getUserId(), inserts it through DaoSession, and queues an UploadLabelScanJob. When the mode is Mode.LISTED it also creates a UserVintage with the same user id and links it to the scan's local id. The need is for both records to take their owner from CoreApplication.getCurrentUserId(). The two call sites have to agree, otherwise a scan and its vintage could end up with different owners.

I'm only swapping the accessor at these two places and leaving the insert, the upload job and the mode check alone. I still need to check whether other callers of getUserId remain elsewhere. I should also check what getCurrentUserId returns when nobody is signed in, since the records get inserted regardless. A test should save a photo in listed mode and assert that the LabelScan and the UserVintage both carry the current user's id.